When a reply is sent as SMS, the text is divided into parts, and then for every part the reply body is read again from the edit field. The body attached to each sent notification should be the exact text that was divided and sent, read once, so every part carries the same reply.

Right now the send handler calls editText.getText().toString() once for the empty check and once to pass to divideMessage. Inside the loop over parts it calls it again for every part, to fill the "replyBody" extra on the LL_ACTION_SMS_SENT broadcast intent. If the field changes while parts are being queued, the body in the sent intent could differ from the text that was split. Even when it doesn't change, converting the whole text to a String again for each part is wasted work.

I'll read the text into a local reply once, right after the non-empty check. I'll use that for divideMessage and for the extra in every PendingIntent. The empty check can keep its own read, since it only guards entry. partsPending, SENT_TOKEN and the number extra stay as they are. A test should send a reply long enough to split into several parts. It should then assert that each sent intent's replyBody equals the full string that was divided.